The decimal ruler misbehaves in three ways. A value set on an already laid-out ruler sits queued until some unrelated layout happens, so the ruler does not move. After the view is laid out wider, marks are drawn only across the width it first drew at, leaving the new part bare. And the tint for values far above 100 goes wrong instead of staying red.

`setCurrentValue` only adds a `RulerScrollAction` to `pendingTasks`, and the queue is drained in `onLayout`. On a view that is already laid out, nothing asks for another layout, so the scroll waits indefinitely. Calling `requestLayout()` right after queuing fixes this without changing the queue-and-drain design. Applying the value directly would probably fail before the first layout, when no width is known yet. In `onDraw`, `linePoints` is allocated once at the first drawn width: four floats per line, one line per `frameSpacing` plus one. If the view later grows, the array is too small for the extra marks. I'll drop the array and allocate it again whenever its length is below the size the current width needs. A smaller width can keep reusing the larger array.

Above 100, the heat is (displayValue − 100) / 100, which goes past 1 from 200 on. The green and red channels computed from it then go wrong, though the masks keep each within its own byte. Clamping heat to 1 keeps the colour at full red. A test should check that a widened ruler has marks or labels beyond the old width, that a set value takes effect on a laid-out view, and that the colour stays pure red above 200.